The tablet invite dialog still reads the preferred department through ApiUtil's old Java-style getter call. ApiUtil now exposes it as a Kotlin property, so that call no longer compiles. The customer email invite should keep sending the same preferred department ID as before.

In the REMOTE_SUPPORT branch, InviteDialogTablet sends one email invitation per address. For each one it calls sendMailInvitationToCustomer with the email, the session key, ApiUtil.getPreferredDepartmentId(), and the tech session and client tokens taken from assistInternalCallbacks. If there is no session key, it skips that address through the return@forEach. ApiUtil is moving to a Kotlin property, and InviteDialogFragment already reads ApiUtil.preferredDepartmentId, so the old getter reference here probably no longer resolves.

The fix is to switch this call site to the property. I am not adding a compatibility getter on ApiUtil, because the fragment has already moved over. I am leaving the getTechSessionToken()/getTechClientToken() calls as they are, since the fragment still uses those method forms. Other callers of the old getter still need a search. A test should check that the invite goes out with the same department ID as before, and that an address with no session key is still skipped.